The observer attached to the view model's web tab in the solution detail screen is called LoadingStateObserver. That name says it tracks loading state, but it actually handles web tab updates. This misleads anyone reading the activity's observer wiring. It should be renamed to reflect the data it observes, with no change in behaviour.

In SolutionDetailActivity several LiveData from the view model get an observer named after their purpose: SolutionTabsObserver for getTabItems, PressImageObserver for getIcon, and so on. getWebTab is not one of them. It is observed by LoadingStateObserver, which is easy to confuse with the LoadingVisibilityObserver imported two lines above it. The class only stores the activity passed to its constructor and implements Observer, so the name is the only thing wrong. I'll rename the class and its constructor to WebTabObserver and move the file to match. The body stays untouched.

In the activity, I need to update both the import from app.solution.detail and the observe call on getWebTab. I should also search the project for any other references to LoadingStateObserver, since a leftover reference would break compilation. There is no runtime behaviour to test. A successful build, plus the web tab still updating on the detail screen, is enough.